Shared helpers that this web view fragment relies on have been renamed across the project: the network check, the popup menu's per-item setters and its show call, the web share helper, the upload callback and its start call, and the base fragment's tab-position field. The fragment still refers to the old names, so it no longer builds. Bring it in line with the renamed APIs without changing anything it does: Wi-Fi auto-download of the cache, the favourite and share popup, page sharing and image upload must behave exactly as before. Until then, the app cannot be built.

Right now the fragment calls helpers by names that no longer exist. When the server's cache version is newer than the local one and isCacheReady() holds, it asks NetworkUtil3.isWifi to decide between calling startCacheDownload() and showing the download dialog. The cache button click does the same check. The more-menu popup is set up with setItemText, setItemDrawable, setItemPadding, setItemClickListener and setItemVisibility, and then opened with popup.show at a 5dp vertical offset. loadMainParams reads tabPosition to look up the HomePageFunction. Sharing goes through WebViewUtil.shareWebPage. The image uploader's anonymous callback overrides onResult and is started with uploader.upload(). Those helpers have been renamed as part of a project-wide rename. Other fragments are being updated the same way: one home page fragment moves from userId/myUserId to ownerId/viewerId, and another moves from setupInputComponent to setInputComponent. This fragment needs the same update.

I see two ways to do it. I could add deprecated aliases under the old names in each helper, or I could update the call sites. The aliases would leave two names for one thing, and the other files are clearly moving callers to the new names, so I will update the call sites. The new names are isWifiConnected, the setChild* family, showAtOffset, pageIndex, showWebShareDialog, onResponse and commit. Every argument stays as it is: the function ids, the padding and Direction values, the drawables, the "收藏"/"取消收藏"/"分享" labels, the dp2px offset, and the role id, URL, title, summary and bundle passed to the share call.

The one rename I don't fully trust is the network check. "isWifi" and "isWifiConnected" could differ. For example, one might only look at the active network type while the other also requires a live connection. I still need to read NetworkUtil3 to confirm that the new method returns true in the same cases. If it doesn't, the automatic download on Wi-Fi could stop firing, or start firing in new cases. pageIndex probably lives in LeagueContentFragment or one of its parents. I need to check that it carries the same meaning as tabPosition, meaning the same zero-based position that MainTabManager.getFunction expects. Otherwise the fragment will load the wrong function type, such as the 10003 case.

For the upload callback, the @Override annotation on onResponse helps. If the listener interface named it differently, the build would fail rather than silently never calling the method. The body stays the same: it still null-checks the JSON and reads "result" with a default of -1. I also want to confirm that commit() starts the upload just as upload() did, and doesn't only queue it. The same goes for showAtOffset: it should anchor to the view with the same x and y offsets that show used.

The edge cases all stay as they are. When infoId is not greater than 0, the first menu item and function_divider are hidden. When the current GameItem is null or has f_chat false, the share item is hidden. The openMode check still decides whether the selected role's id or -1 goes into the share call. Beyond this fragment, any other callers of these helpers need the same update, and a project-wide search should find them.

Tests should pin down behaviour, not names. On Wi-Fi with a newer server version, the download starts without a prompt. Off Wi-Fi, the dialog appears. The popup shows "取消收藏" when the page is already favourited, and hides the favourite entry and its divider when infoId is 0. The share entry is hidden when chat is disabled. An upload response with result 0 is handled as before, and a missing result is treated as -1.